On the recent screen, the "delete all" dialog can show the keep-bookmarks box ticked when it is not in effect. If I untick it, cancel, and open the dialog again, the box may look ticked, and confirming then deletes my bookmarks. The box should always show the setting that will actually be applied, so bookmarks are not lost by surprise.

In BookmarkGridAdapter the keep-bookmarks box is offered only for the recent type. Its listener writes into the keepBookmarks field, and that field keeps its last value across dialogs. Each new dialog, though, gets a fresh checkbox whose checked state comes from the layout rather than from the field, probably ticked by default. After an untick and a cancel, keepBookmarks is false while the next dialog shows the box ticked. A user who trusts the box confirms, and the bookmarks go. I could reset keepBookmarks to true on every open, but the existing comment says the value is meant to carry over between dialogs. So I'll keep that and call chkBox.setChecked(keepBookmarks) before attaching the listener. That way the box reflects the field, and setting it doesn't fire the listener and overwrite the value.

The test opens screen 3 and unticks the box, then presses the negative button and taps ib_del_all again. It ticks the box only if it shows unticked, then confirms. It waits until titles(r).size() == 2 and msg_del_all_success is shown, then asserts that posts.get(0) is still bookmarked. With the old behaviour the box looks ticked, the test leaves it alone, and the bookmark is removed, so the assertion fails.